The JSON parsing in the completed-team preview uses numbered placeholder names like jsonArray1 and jsonArray6 that say nothing about what each array holds. That makes the nested "data" loop hard to follow. The variables should be named for the response shape they represent, with no change in behavior.

In the success branch, the preview reads the "data" array from the response into jsonArray1. It walks each element as an inner array, jsonArray6, and turns every object in it into a PlayerModel for the four role lists. The numbers carry no meaning. jsonArray6 is especially confusing, since there is no second through fifth array nearby. A reader has to trace the getJSONArray calls to learn that the outer array is the response data and the inner one is a group of players.

I'm renaming the outer array to data and the inner one to players. That matches how the same nested loops in CreateTeamActivity are being renamed, so the parsing reads the same across screens. I'm leaving jsonObject as it is, because the comments already explain its keys. This is a pure rename: the keys, the loop bounds, the "success" check and the exception behavior all stay the same. No new test is needed beyond confirming the preview still renders the same players.